The DLNA server screen (browse, play, stop and refresh keys, each as an image and as a text label) should give the same pressed-state feedback as the app's other key screens. Its touch handlers call their own image and text press helpers, which the shared base screen probably no longer provides, so the screen likely won't build. I want every key on this screen, image and label alike, to use the common press look from the shared base screen, with unchanged actions on release, so the screen compiles again and feels like the rest of the app.

Each of the eight touch listeners in DLNAServerActivity first calls a visual helper: applyImageTouchEffect for the four image keys and applyTextTouchEffect for the four text labels. Only then does it check for ACTION_UP and act. Browse opens DLNAFolderSelectorActivity, play calls startServer, stop calls confirmStopServer, and refresh calls refreshDevices. The activity extends BaseActivity. The new BaseActivity offers the press effect as animateImageView, which sets a translucent black colour filter on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, and as animateTextView, which drops alpha to 0.5 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. The names this screen calls don't match those, so the calls probably no longer resolve.

I'll point all eight calls at the base helpers and change nothing else. I could keep the old names as local private methods in this activity. That would copy logic the base class now owns, and this screen would drift from the others whenever the shared effect changes. I could also add forwarding methods under the old names in BaseActivity, but that leaves two names for one behaviour. Renaming at the call sites is the smallest change and keeps one source of truth. The image helper casts its view to ImageView. The image listeners are attached to what are probably ImageViews and the text ones to the labels, so I keep that pairing exact and don't swap a text listener onto the image helper.

The base helpers reset on ACTION_CANCEL as well as ACTION_UP. If a press is cancelled, for example by the parent taking the gesture, the key still returns to normal instead of staying dimmed. The action branches still test only ACTION_UP, so a cancelled press doesn't start the server, stop it, refresh, or open the folder picker. The effect is applied before the action, so on release the key is restored even when the action opens a dialog or a new screen. Other screens that used the old helper names probably need the same rename, and I still need to check that across the project.

A test should press each of the eight keys and check the pressed look. The image keys get a colour filter on down and lose it on up and on cancel. The labels sit at alpha 0.5 on down and return to 1 on up and on cancel. It should also confirm that release still triggers the same action for each key and that cancel triggers none.